In the add-checklist dialog, the vehicle field can stay disabled for good after the user cancels a confirmation prompt or after a failed login or validation message. The dialog can also still be dismissed by tapping outside it or pressing back. The field should become editable again in those cases, and the dialog should close only through its own buttons.

Today onCreateDialog calls builder.setCancelable(false), and the comment there says the dialog is meant to close only through the negative button. But an AlertDialog hosted by a DialogFragment probably gets its cancelable state from the fragment, which overrides the builder's setting. So back presses and outside taps can still dismiss it. Calling the fragment's own setCancelable(false) next to the builder call makes that intent actually hold.

Somewhere in the flow _campoVeiculo is disabled, probably when the user submits a vehicle, and it is re-enabled only on the success path. Two exits skip that. One is the "Cancelar" button of the nested confirmation AlertDialog, which only calls dialog.cancel(). The other is the else branch that shows the mensagemLogin toast. I re-enable the field in both places, just before the cancel and the toast. A test should cover each exit and then check that the vehicle field accepts input again, and also check that a back press leaves the dialog open.